The Mintegral reward video adapter works out the placement id in three places: the ready check, the load path and the show path. In mock mode a fixed test id replaces the strategy's id. The ternary is repeated inline twice, and the load path has its own if/else. Because the id is used as the key under which the handler is cached, checked and shown, any drift between the copies would make a loaded ad look unready or show the wrong handler. The same situation exists in the Facebook adapter. Each adapter should resolve the id in one place, with no change in behavior.

Today isReady and presentVideoAd each compute `Constants.IS_MOCK ? "YOUR_UNIT_ID" : adStrategy.getPlacement_id()` inline. loadAd computes the same value with an if/else, and the comment that explains why mock mode substitutes the id sits there. The value matters because MintegralVideoProxy's getMTGRewardVideoHandler creates and caches a handler per id. If load, isReady and present ever disagreed on the id, they would read different handlers. There is no bug yet, only three copies that have to stay identical.

I'll add one private static helper that takes the ADStrategy and returns the mock id or the strategy's placement id. I'll move the mock-mode comment onto the helper and call it from all three sites. I'm not turning the id into an instance field set during load, because isReady and presentVideoAd get their strategy passed in and need to work from it directly. A per-call pure function keeps that. The null handling stays the same. isReady and presentVideoAd still check adStrategy for null before calling. loadAd already dereferences adStrategy outside mock mode, and the helper does the same, so a null strategy outside mock mode fails there as before. In mock mode the helper never touches the strategy. The empty-id check in loadAd still runs on the result and reaches the PLACEMENTID_EMPTY failure as it does now. The Facebook adapter gets the same treatment with its own "YOUR_PLACEMENT_ID" literal.

A test should pin down that, with mock mode both on and off, loadAd, isReady and presentVideoAd all ask the proxy for the same id for a given strategy. It should also check that an empty placement id still produces the PLACEMENTID_EMPTY failure.